On the user info screen, the presenter has no way to reach the emergency contact section or the note under the email field. The emergency contact is therefore shown even for accounts that cannot set one, and the email field carries no explanation. The emergency contact section should appear only when the account's profile has one, and the email should show a short note about what it is used for.

UserInfoView is how the presenter sees the screen. Today it exposes the photo control, the photo picks and actions, the phone and emergency phone fields, and the referral code. It has nothing for the block that holds the emergency contact or for the text under the email. Because of that, UserInfoPresenter cannot hide that block or set the note, even though the activity probably already holds both views. I am adding two accessors. getEmergencyHolder returns the core.binding Visibility type and getEmailDescription returns TextView2. That keeps the interface on binding abstractions instead of Android widgets. PassengerUserInfoActivity can narrow the return types to BaseViewWidget and TextWidget, provided those widget types implement Visibility and TextView2, which I still need to confirm.

Other implementers of UserInfoView, including test fakes, must add both methods. The presenter will set the note once, from texts().tripSummaryEmail(). It will show the holder only when the profile JSON has "emergency_phone". Because that is a has() check, a key with an empty value still shows the section. A test should cover both outcomes: key present means visible, key absent means hidden. It should also check that the email note is set when the screen opens.